DeleteSessionsTask and its neighbours signal "done, nothing to return" with b00.q_2.a, an unclear type instead of Kotlin's standard unit value. The completion value should be kotlin.Unit everywhere, so callers that expect Unit get a recognisable, consistent result.

Right now prefetchSessions asks the store to prefetch the session data and then returns q_2.a. The prefetch branch of call() does the same. The default branch returns whatever fetchSessionData produces. A comment there names q_2.a as the unit value the other branches return. Anything downstream that checks for Unit, or compares by identity against Unit.INSTANCE, probably never matches q_2.a. That is the mismatch I want to remove. I'll import kotlin.Unit, return Unit.INSTANCE in both places, and update the comment to match. The fetch branch stays as it is.

Changing only this file would leave two competing "unit" values in the codebase. So I'll make the same swap wherever q_2.a is returned or assigned, and move lambdas onto Lambda and Function0/Function1 at the same time. Places that deliberately return null, such as a null repository result, should keep returning null. A test should check that the prefetch path of call() returns exactly Unit.INSTANCE and that the default path still passes through fetchSessionData's result.